The sensor search converts the single scan for sensors in range into a Flow by calling an oddly named static method, `ReactiveFlowKt.a(...)`. This is unclear and depends on an internal detail of the library. The conversion should use the public kotlinx-coroutines reactive API so the code is readable and keeps compiling against the library.

Right now `DefaultSensorSearch` passes `sensorService.singleScanForSensorsInRange()` into `ReactiveFlowKt.a(...)`. The result feeds into `.buffer()`, `.accumulate()` and then `.combine(...)` with the timer flow. The name `a` says nothing about what the call does. It only makes sense if the caller knows it is the Publisher-to-Flow bridge from kotlinx.coroutines.reactive. A call like that can also break if the library's internal method names change. The public, documented form of the same bridge is the `asFlow()` extension on a Publisher, so I'll import `kotlinx.coroutines.reactive.asFlow` and call it on the scan result. The rest of the chain stays as it is.

The same construct appears in a second `DefaultSensorSearch` (the public variant that combines with `timerFlow`), so it needs the same edit. Other files probably call `ReactiveFlowKt` this way too and are worth a search. The change should not alter behaviour. A test should pin down that the search still emits the accumulated sensor lists combined with the timer and stops at the expected point, driven by a fake scan Publisher.